The acupoint plaster screen's setup (back button, the "穴位贴敷" title, right-hand buttons, the two-column template grid and its adapter) sits in an override whose name no longer matches the base activity's view-initialisation hook. It needs to run under the base's current hook again.

PdPlasterAddAcuPointActivity extends BaseMvpActivity. It does all its screen setup in `initData(savedInstanceState)`: binding `ivBack`, setting `tvTitle`, showing `tvRight0` and `tvRight2`, giving `rvRxTemplate` a two-column GridLayoutManager, and attaching the adapter to `presenter!!`. The base activity hooks are being renamed across the project, as HotfixActivity's move to `getLayoutContentId`, `contentInit` and `initTitle` suggests. This screen's setup now probably belongs in `initViews(savedInstanceState)`. A Kotlin override of a hook that no longer exists fails to compile, and a leftover hook that is never called would leave the screen blank. So I rename the override and keep its body as it is, rather than wrapping it in a new helper. I also update the comment so it names the right hook.

The main risk is ordering. `presenter!!` throws unless `generatePresenter` has already produced a presenter. I still need to check that BaseMvpActivity creates the presenter before it calls `initViews`. A Robolectric test should open the activity and check that the title reads "穴位贴敷", that `rvRxTemplate` has an adapter and a GridLayoutManager, and that creation throws no null-pointer error.